Order prices in the app look unfinished. In the order history rows and on the order detail screen, the price is rounded to cents but then loses its trailing zeros, so an order of 3 shows "$3.0" and 12.10 shows "$12.1". Prices should always show exactly two decimal places, as in "$3.00", "$12.10" and "$4.50", so they read like normal currency. The order screen tests should expect the two-digit form.

Today every place that renders an order's price builds it the same way: String.format with Locale.US and "%.2f", then Double.parseDouble on the result. The format step rounds correctly, but parsing back into a double and concatenating it drops the trailing zero, giving "$4.5" for 4.499 and "$0.0" for 0.004. This happens in EppOrderAdapter, in OrderAdapter's info text, and in OrderActivity, where price is declared as a Double. The fix is to keep the formatted string and drop the parse. I'm not adding any NumberFormat currency instance. Locale.US already pins the separator to a dot, and the "$" is already a literal prefix. A currency formatter would bring in locale-dependent symbols and grouping that the screens don't need. Keeping Locale.US still matters even without the parse, because "%.2f" would otherwise print a comma on some devices. The explanatory comments in all three places describe the parse round-trip and have to be rewritten.

In OrderScreenTest the cases table pins the expected strings, and every entry whose cents ended in zero needs updating. Values like 0.33 and 7.25 already have two digits and stay the same. The 0.004 case now expects "$0.00", and 2.995 expects "$3.00". That case is worth keeping because its rounding comes from Java's formatter rounding the decimal digits of 2.995 half up, not from how 2.995 is stored as a double. I'd have the test assert the exact "$X.XX" text for every status code, so a half-done change in one adapter gets caught.